The scan repository can store scans and look up products per scan, but nothing lets a caller fetch all stored scans the server has not taken yet together with their products. The upload or sync logic needs this single call so it can send pending scans without assembling them by hand.

Right now ScanRepositoryImpl offers getByScan(rowId), which returns product ids for one scan through scanProductDao, plus storeScan, updateAccount and deletion helpers. A sender would have to list pending scans and then call getByScan for each one, doing one query per scan and grouping the results itself. I want the interface to expose the pending scans with their products in one call, returning ScanProductsModel from the helpers package. The implementation should just delegate to db.scanDao().scansToSend() so the grouping happens in the DAO, probably as a Room relation, rather than in repository code.

The DAO method and whatever query decides which scans the server has not taken still need a look or need writing. So does the ScanProductsModel shape. Scans with no products should probably still appear with an empty list. A test should store a few scans, mark some as already sent, and check that only the unsent ones come back, each with its own products attached.